Three methods on the ScriptKillApi interface have names and parameter names that do not match the requests they send. The method named for looking up group info by id loads the group's appoint list. The "rest time" method uses a shop prop. The free-server search fetches the user's reconnect state. Their declared parameters (store/live/room/notice ids, keyword and city, version and status flag) also differ from what callers pass, which is user number, cookie and request-specific values. Each method's name and parameters should describe the endpoint it calls and the values it expects, so callers are not misled.

Today the interface declares fetchGroupInfoById with groupId, version and statusFlag. RemoteDataRepository implements it with itemNo, groupId and createId and forwards them to getGroupAppointList. MembersAppointFragment calls it with the user number, the cookie and the groupId. fetchRestTime is declared with store_id, live_id, room_id and notice_id, and its doc describes that order. The repository forwards the four values to useShopProps, and ShopBagFragment and UsePropDialog pass user number, cookie, prop id and an amount. searchFreeServers is declared with keyword and cityName. The repository names them cookie and addressId and passes them to getReconnectState, while RoomPresenter passes the user number and the cookie. The behaviour works, but every name at the interface level is wrong.

Since all the parameters are Strings, the compiler cannot catch a caller who trusts the declared names and passes the wrong value. I could fix only the parameter names and keep the method names, or add correctly named methods next to the old ones. The first option still leaves "fetchRestTime" on a call that spends props. The second leaves two names for the same request. There are only a few callers, so I will rename each method after the service call it makes: fetchGroupAppointList, useShopProps and getReconnectState. The parameters will read userNo, cookie and the request-specific values, in the order the callers already use and the repository already forwards. The result types GroupInfoBean, RestTimeBean and FreeServerBean keep their names for now, because renaming those beans would reach much further.

Beyond the interface and RemoteDataRepository, the four callers need the new names. Comments that mention the old names also need updating: the fetchGroupInfo javadoc, the note in sendSms about which methods use the shared executor, and the deleteFriend javadoc. After renaming, I should check that those comparisons still hold. The fetchGroupInfo note says the other method lacks a logged-in user id, and that is less clearly true once it takes userNo. Any other ScriptKillApi implementations, such as test fakes, probably need the same rename and still need a look.

The main risk is order. Argument order is positional, so the rename must not reorder anything going to the service, and getReconnectState must keep the scheduler setup on the shared executor. A test should mock the API service, call each renamed repository method with distinct marker strings, and check that getGroupAppointList receives userNo, cookie and groupId, useShopProps receives userNo, cookie, propsId and propsNum, and getReconnectState receives userNo and cookie, each in that order.